When a channel that shows several logos in rotation is swapped for a single-logo channel with the same id, or the channel is cleared to null, the old rotation keeps running. Stale logos keep flipping on the screen. Switching away from a multi-logo channel, or clearing it, should stop or restart the cycle cleanly so only the current channel's logo shows.

Right now setChannel restarts rotation only when the id differs, when either side is null, or when the new channel has more than one URL in its tag list. If the old channel had several URLs and the new one with the same id has one or none, nothing restarts, and the pending rotateRunnable keeps cycling through an index meant for the previous list. A second gap is in startRotation: it calls removeCallbacks only inside the channel != null branch. Setting a null channel does trigger startRotation through diffId, but the queued turn is never dropped, so the handler keeps firing against a null channel.

I'll extend the multi-URL condition so it also checks the outgoing this.channel. I capture that before the field is overwritten. That makes a multi-to-single change a restart. I'll also move removeCallbacks ahead of the null check so any pending turn is always cancelled, and I'll update the javadoc to match. Tests should cover three cases. Replacing a multi-URL channel with a same-id single-URL channel resets cycleIndex and posts a fresh turn. Setting null leaves no callbacks queued. A same-id single-to-single swap still does not restart.